The login fragments treat the auth-code screen's action type as bare integers. 2 means login, 0 means bind, and 1 means cancel binding. These literals are compared in many places across the phone and email login fragments and the shared base fragment. Readers have to rely on scattered comments to learn what each number means, and it is easy to mistype one or mix up bind and unbind. I want every one of these checks to state the intent by name, with one shared definition of the three values. Behaviour must not change at all.

Today this fragment branches on `getActionType()` or `authCodeVM.getActionType()` against the literals 0, 1 and 2. When the type is 1, the cancel-binding path reads the masked number from `tvPhoneNum` and the area code from the VM's data. `onLoginClick` uses the account's real phone for that type. When the type is not 1, the typed area code and phone are written into `AuthCodeVM` and any stale code is cleared. `setSubmitBtnText` and `setTitle` pick labels and view visibility by type. The meaning of each number only shows up in comments such as "0: bind phone, 1: cancel binding, 2: login". Those comments are not consistent. Some say "remove", some "cancel binding", some "mode 1".

The root issue is that the action-type values have no single home. The same convention is repeated in this fragment, in the other phone fragment variant, in `EmailLoginFragment`, and in `BaseLoginFragment.onSubmitActionClick`. The base fragment is where the type decides between `sendLoginRequest`, `sendBindingRequest` and `sendRemovePhoneEmailRequest`. A typo there would send the wrong request, and nothing would flag it.

I will define `ACTION_TYPE_BIND`, `ACTION_TYPE_UNBIND` and `ACTION_TYPE_LOGIN` on `AuthCodeVM`, since that class already carries the action type through `getActionType`. They need to be `static final int` compile-time constants. One phone fragment uses them as `case` labels in a `switch`, and a non-constant field would not compile there. I am choosing plain int constants over an enum on purpose. An enum would ripple into `setActionType`, whatever passes the type into the screen (probably via arguments or the VM), and every method signature taking `int actionType`, such as `setTitle` and `setSubmitBtnText`. That turns a naming cleanup into a wider refactor. Constants keep the current `int` API and every caller as it is.

The values must stay exactly 0, 1 and 2. The type is probably set by the settings screens that open this flow, and those callers may still pass literals. If the numbers moved, bind could quietly become unbind. Negated checks need the same care. The check that decides whether to overwrite the VM's area code and phone is `actionType != ...UNBIND`, so it must keep covering both login and bind. In the title and submit-text chains, an unknown type still falls through with no label change, and I am not adding a default. The comments that say "type 1" or "mode 1" stay accurate, but they could later be reworded to use the names.

Every site has to be converted together: both phone fragment variants, the email fragment, and the base fragment's dispatch. That includes the email fragment's check that only shows the error toast for login. Any remaining literal comparisons elsewhere in the project, for example where the action type is first set, still need a look so the convention is used consistently. Those callers can switch to the constants in the same pass.

A test should pin the three constant values to 0, 1 and 2 so they cannot drift. It should also check that `onSubmitActionClick` routes each type to the matching request: login only when the privacy policy is checked, bind to the binding request, and unbind to the removal request. On the fragment side, it is worth asserting that with the unbind type `setTitle` shows `tvPhoneNum` with the masked account phone. The submit button should read the cancel-binding string, and the VM's phone and area code should be left untouched when requesting a code.